The text field cannot apply its styling because the style attributes class does not offer the four load steps under the names the text field already calls. The text field should be able to trigger those loads, in the same order the shared component base runs them.

StyleAttributes already has four load steps: loadBaseValues, loadColors, loadSpacings and loadSizes. loadSizes, for example, fills fields such as borderAttributes.fourthSize through getFloatOrDefault, falling back to secondarySize. ComponentBase runs these in a fixed order. The text field, though, calls them by four different names, and StyleAttributes has nothing under those names. Rather than rename the existing loads and change every caller of them, I am adding thin public final wrappers that each delegate to one load. The pairing is by position in ComponentBase's sequence, not by what the names say, so resolveColors ends up calling loadBaseValues and resolveWidths calls loadColors. That mismatch could confuse later readers, so I will keep a short comment saying the pairing follows ComponentBase's order and flag the naming for review.

The text field still needs a look to confirm it calls all four wrappers in that same order, since later loads may depend on earlier ones. A test should check that calling the four wrappers in sequence leaves the same state as ComponentBase's own run, including the border sizes.